When the base info of a resume is edited and no resume header is stored under "JLMC", saving does not reliably update the resume the screen was opened for. It can probably end up creating another resume. Saving should always update that same resume and leave the number of resumes unchanged.

Today `updateIntroduce` copies the `ResumeVo` from the "JLMC" header in shared preferences into the bean, and only then serializes the bean with Gson. When that header is missing, nothing sets the `ResumeVo`. The fallback to `id` only reaches the local `resumeId`, not the body that gets sent. With `serializeNulls`, the request probably goes out with a null `resumeVo`, so the server can't tell which resume it belongs to and may create a new one.

I'd rather not special-case the request, so in the else branch I build a `ResumeVoBean` with only the screen's `id` and set it on the bean. The serialized body then names the right resume, and `resumeId` resolves to the same value. One edge needs a look: if callers ever pass a bean that already has its own `ResumeVo`, this branch replaces it. A test should clear "JLMC", edit a field, save, check the change appears on the resume screen, and check the resume count is unchanged.